The Enter-key handler in EnterKeyListener checks the key code and action against bare numbers (66 and 0), and a comment has to explain what they mean. The check should read by name so it is self-explanatory, and behaviour must stay exactly the same.

In onKey, handled is false unless keyCode equals 66 and the event's action equals 0. A comment explains that these mean KEYCODE_ENTER and ACTION_DOWN. That works, but the comment is the only thing tying the numbers to their meaning, and a reader has to trust it. KeyEvent already defines KEYCODE_ENTER and ACTION_DOWN as constants with those values. Comparing against them makes the condition self-documenting, so I can drop the part of the comment that decodes the numbers. I keep the sentence saying that only the Enter press hides the keyboard and that the release and every other key go unhandled.

Nothing else in the method changes. The else branch with the checkNotNullExpressionValue call stays as it is, and nothing outside this class is affected. A test should pin down that a down event for Enter returns true and hides the keyboard. It should also check that an Enter up event and a down event for any other key both return false.